The code that moves newspapers to a new storage destination calls reactive and logging helpers through unclear short names like kp.n_2, yo.o_2, up.a_2 and cv.a_2. It is hard to read or maintain. It should use the ordinary, readable RxJava and Timber calls and keep the same behaviour.

Today `invoke` emits true on `downloadEvents`. It then builds a flat-map-to-completable over the library's subscriptions with `DestinationMapper(destination)` and subscribes it on the `up.a_2.c` scheduler. It blocks with `.f()`, which gives back the error as a value rather than throwing. Next it emits false, and only after that logs a non-null error via `cv.a_2.a.d`. The other files getting the same treatment map `yo.o_2.l` to `Observable.fromIterable`, `kp.n_2` to `ObservableFlatMapCompletableCompletable` with delayErrors false, and `up.a_2.c` to `Schedulers.io()`. So I apply that same mapping here, and `.f()` becomes `blockingGet()`.

For logging I use `Timber.e`. The comment in `invoke` says failures come back as a value, so `blockingGet` returning a nullable Throwable keeps that contract. The order stays: hide the indicator, then log. A test should check that false is emitted even when a mapper fails, and that the error is logged once and not thrown.